The response-category constants are being renamed from upper-case names (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to Pascal-case names (Success, Redirection, Informational, ClientError, ServerError). ApiErrorMappingFlowB still refers to the old names. It has to use the new ones so that it compiles, with its mapping behaviour left exactly as it is.

ApiErrorMappingFlowB switches on value.category. On success it casts the body to SellOrderRequest and emits it. On redirection or informational it throws UnsupportedOperationException with looked-up text. On a client or server error it throws ClientException or ServerException, built from the status code and the message. Every branch names the upper-case ResponseCategory members. Once the category type moves to Pascal-case names, these references no longer resolve. The fix is a rename in each branch label. A type alias or a compatibility layer would keep two spellings alive, and the other mapping flows and collectors are moving to the new names in the same way, so a plain rename is the consistent choice.

Nothing else changes: the casts, the StringLookup ids and the exception construction stay identical. Because `when` is used over the category, the compiler should still enforce exhaustiveness once all five renamed branches are present. Other callers still need a search for leftover upper-case references. A test should check, for each category, that success emits the SellOrderRequest body, and that the other categories throw the same exception types with the same messages as before.